Several fields on the shared GameCanvas state have names that don't match what they hold, which makes the code misleading to read. The field called `engine` actually holds the current map screen; it is created as a `MainMenuScreen` from a map id. `difficulty` is really a map id, and `gridWidth`/`gridHeight` are the player's start tile. `playerCount` and `cursor` hold camera settings, and `lookupTable` holds script variables. Every user of these fields, including tests, should read under names that match their meaning, with no change in behaviour.

Right now BattleScreen reaches the current map through `GameCanvas.engine` while it enters and leaves a battle. On entry it saves each MapEntry's frame from `getEntries()`, then calls `suspend()` and `unloadMap()`. On exit it calls `setPlayer(party[0])` and `reloadMap()`, restores the saved entry frames when the counts match, and finally calls `resume()`. The object behind that field is the map screen that GameStartScreen builds from the start map id. "engine" hides that, and it sits beside other misnamed fields: `difficulty` for the map id, `gridWidth`/`gridHeight` for the start tile, `playerCount`/`cursor` for camera mode and camera actor, and `lookupTable` for the 256-byte variable store.

I'm renaming the fields rather than adding comments or accessor methods. Comments drift, and a wrapper would leave the bad name still in use. The field has to be named `mapScreen` and not after the `MainMenuScreen` class, which is misleading too. In this file the change is purely mechanical: each use of `engine` becomes `mapScreen`, including the null check before restoring entry frames. The call order and the `savedEntryPoses` length guard stay as they are. No other names in this file are touched.

The same rename has to reach everywhere else: TypewriterScreen and TitleScene, which null the field after unloading, GameStartScreen, GameScreen, SystemMenu, MapEntry's walkability check, and the test helpers and tests (MapRulesTest, CursorTest, BattleJobsTest, Game). Other code probably uses the old names as well, and a full compile will catch any I miss. The existing tests are the check here, since behaviour must not change. The key one is the battle round trip that asserts the map id and the first party member's stat after a defeat.